Every subclass of EntityDao2 currently has to write its own single-item insert, update and delete, even though each one already implements the list-based versions. The single-item operations should work through the list operations by default, so DAOs only provide the batch methods and behave the same either way.

Right now EntityDao2 declares insert(T), update(T) and delete(T) as abstract next to the list variants. That forces every DAO to spell out single-object versions that do the same work as the batch methods on a one-element list. Several DAO bases already declare insertAll, updateAll and deleteAll, and some of them have no single-item methods. I make the three methods concrete. Each wraps the argument in Collections.singletonList and calls the matching list method. insert returns the first id from insertAll, and update and delete pass the count straight through.

I keep the methods non-final, so subclasses that declare their own insert or update can still override them. Those classes probably need a look to confirm their signatures line up. insert assumes insertAll returns a list with one entry per input, so an empty result would make get(0) throw. A test should check that a single insert returns the id the batch call produced, and that update and delete return the batch counts.